The group-buying category home (for example "dianpingcategoryhome:美食") is covered only for its hot-deal listing. Its nearby entry, which should open the nearby group-buying list, has no coverage, so a regression there could go unnoticed. I want a test that opens the category home for 深圳 and 美食, taps the nearby entry, and checks that the deal-list screen opens with the title "附近团购" and shows nearby deals such as "小肥羊". It should also keep the class description accurate about what the page does.

Today the test for DianPingCategoryHomeActivity builds a keyword intent with RequestParamsBuilder.buildKeywordIntent from a plain host Activity. It sets the selected city through AppPrefs, starts the page, and waits for "双人套餐" to appear. It also checks that "华强北" is shown. Nothing exercises the page's nearby entry, so whether tapping it opens the right screen with the right content is unverified. The class doc comment also describes only the hot deals.

I'll add a second test that goes through the same setup: city "深圳", keyword "dianpingcategoryhome:美食". It waits for "双人套餐" first so the page has finished loading before interacting. Then it clicks the view R.id.rl_dianping_fujin and reads the next started intent via Robolectric's shadowOf. The test asserts that the intent targets GrouponCouponsActivity. It then builds that activity from the captured intent, rather than constructing a fresh one. That way the extras the category page passes are what drive the list, and a bug in those extras would surface.

On the resulting screen I check that the support action bar title reads "附近团购". I also wait for "小肥羊" inside R.id.listView, scoped to the list so the text is not matched elsewhere on the screen. These ids and that data presumably already exist in the project, which still needs a quick look. The new pieces are the imports for R and the static shadowOf, plus the doc comment extended to mention the nearby entry. If getNextStartedActivity returns null, the test will fail with an NPE rather than a clean assertion. That is acceptable, since it still flags that no activity was launched.